The contact screen no longer builds against the rest of the app. Its contact view listener, the result callback that receives the footer data, and the API call that fetches that data all use names that do not match the project's current view, result and service interfaces. The screen should compile again and behave as before: load the footer data once, fill the four contact labels, and open the dialer, mail, LINE or Facebook when one is tapped.

Right now ContactActivity declares that it implements ContactView.OverviewListener. It overrides a bindContact(FooterResponse, String) callback, which checks the tag, dismisses the loading indicator and stores contactData. It fetches the data by calling getFooter(language) on the service built by ApiServiceFactory. The same kind of renaming is going on across the app, for example getOrders in order history and the on…Click names in the menu fragment. So the interfaces this class depends on have probably moved to ContactView.ContactListener, a result callback named acceptQueue that ResultDispatcherE invokes, and a service method getFooterMenu. I still need to confirm each of those against ContactView, EventQueueSink and the service interface.

I'll rename this class to match rather than add compatibility aliases to the interfaces. Aliases would leave two names for one callback, and the dispatcher would still call only one of them. The callback body stays as it is, and so does the fetch chain: main-thread observation, background subscription, and the error snackbar handler. The class comment says the click handlers read the same fixed indices that the fill method writes, so it has to name acceptQueue now. Otherwise it points at a method that no longer exists. A test should check that delivering a FooterResponse through the dispatcher sets contactData and dismisses loading. It should also check that the handlers still map index 0 to call, 1 to Facebook, 2 to LINE and 3 to email.